Across the discover screens, the event-bus handlers test raw integers such as filterType == 0, and the comments have to explain what each number means. These magic numbers are easy to misread or mistype. The checks should read by meaning instead, with the same behaviour as today.

In FilterButtonsStudioDiscoverViewModel.onFilterChanged, only events whose filterType equals 0 get tracked and stored. The comment says as much, but the literal 0 says nothing about what it means. The same pattern appears in the other discover view models and in the code that sends events: map button action types 1, 2 and 3, date/time bus types and filter types, and the StudioFilterItemViewModel view states 1 to 4. I want each bus event class to carry named constants for its types, and every comparison and constructor call to use them. That keeps senders and receivers tied to one definition, so they cannot drift apart.

The constant must hold the same value, 0, so behaviour does not change. Each bus probably needs its own constant defined on its event class, so those classes need a look too. I will also search for any remaining literal uses. Because this is a pure rename, a test only needs to confirm that a general-type event is still applied and that other types are still ignored.